In the map chooser screen, the camera-idle countdown uses confusing names. A field of type TimerTask is called `timer`, while the Timer that runs it is a local called `timer01` and is stored in `idleTimer`. Reading the move and idle callbacks, it is easy to mistake which object is the task and which is the Timer, and that makes the cancel logic hard to review. The names should say plainly what each object is. Behaviour stays exactly as it is now, because this is a readability cleanup only.

Today the camera-move callback sets `isRunning`, resets `sec`, and, if the `timer` field is non-null, cancels both it and `idleTimer` and then nulls the field. The idle callback checks whether `timer` is null. If it is, it creates a `Timer timer01`, stores it in `idleTimer`, builds an anonymous TimerTask into the `timer` field, and schedules it at 0 and then every 1000 ms. When the countdown condition is met inside the task, it posts message 2, cancels and nulls the field, then cancels and purges `timer01`. The field is a TimerTask but is named like a Timer, and the real Timer has a meaningless numbered name. The comments already have to explain that "the timer field doubles as the task pending flag", which shows the naming is working against the reader.

I'll rename the TimerTask field to `idleTask` to match `idleTimer`, and rename the local `timer01` to `timer`. That name is free once the field no longer uses it, so there's no shadowing. The field comment and the inline comment about the pending flag need updating to the new name. I considered merging the two fields, or dropping the field-as-flag idiom in favour of a boolean. Both would change behaviour around re-entrant idle events, so I'm keeping this to a rename only.

The edge case is the captured local. The anonymous task still references the local Timer, which is effectively final, so `timer.cancel()` and `timer.purge()` still target the right instance. Every read and write of the old field must move over, including the null checks in both callbacks and inside `run()`. A quick manual check should confirm that panning cancels the pending countdown and that idling still fires message 2 once.